In the music crop thumbnail strip, edge spacing is wrong. When there is only one thumbnail it gets left padding but no right padding, and in a longer strip the last thumbnail never gets its right padding. The first and last thumbnails should both line up with the intended margins.

In getItemOffsets, MusicCropThumbSpacingItemDecoration decides edge padding from the adapter position and this.itemCount. Nothing in this method ever assigns itemCount, so it probably stays at its default of 0. The check for position 0 with itemCount equal to 1 therefore never matches. A single item falls into the position-0 branch and gets only leftSpacing. The last-item branch also depends on itemCount, so no position ever matches it and rightSpacing is never applied at the end of the list.

My fix is to read state.getItemCount() at the start of getItemOffsets and store it in itemCount before the branches run. I prefer this to having callers set the count from outside, because the RecyclerView.State passed into each layout pass always matches the current data. A setter could go stale after inserts or removals. I also need to correct the comment above the branches. A test should check that a single item gets both left and right spacing. With several items, it should check that only the first gets left spacing and only the last gets right spacing, including after the adapter's item count changes.